When a MifareCard's sector count is raised after its sectors already exist, the sector array stays at its old size. Writes to the new sectors can then fail at the array, or writes past the configured count get through. The card should grow to hold the new count, keep the data it already has, and refuse writes beyond it.

The sector-count setter accepts any value from MIN_SECTORS up to 40, but it calls initSectors() only when sectors is null. If the card was first sized small and then bumped up, the count changes while the array does not, so any indexing by sectorCount probably runs past the end. I can't just call initSectors() whenever the array is too short, because that would throw away the sectors already read or written. Instead I keep a reference to the old array, reallocate, and copy the old entries into the front of the new one. I have to check that initSectors() sizes the array from sectorCount, which is set before the call. Shrinking leaves the larger array alone, which looks harmless.

writeBlock relies on isValidLocation, and that check probably doesn't consider the current sectorCount. So I'll also reject any sectorNumber at or above sectorCount. Tests should cover growing a card that already holds data, confirming old blocks survive and new sectors can be written, and confirming that a write at index sectorCount returns false.